Saved Moviltik cards count as equal whenever their ids match, but they still hash as if they were different. Sets and map keys treat two copies of the same card as separate entries, so duplicates slip through. Cards with the same id should always collapse together.

Today `equals` in MoviltikCreditCard compares only `mId` and deliberately ignores holder and pan, but the class inherits `hashCode` unchanged. That inherited hash probably comes from `Object` or from `CreditCard`'s own fields. Either way, two cards with equal ids can land in different buckets, which breaks the equals/hashCode contract. I'll override `hashCode` to depend on `mId` alone, folding the long into an int with the usual high-xor-low formula. Hashing holder or pan would again split cards that `equals` calls the same.

In the same place I'll stop handing `cardHash` to the super constructor and pass an empty string instead. The hash is already kept in `mCardHash`, and the comment says `getCardHash` should still have a value even if the base returns nothing. I still need to check that `getCardHash` reads the local field in every path and that nothing else reads the base copy.

A test should take two cards with the same id but a different holder and pan. It should check that they are equal, have the same `hashCode`, and collapse to one entry in a `HashSet`. It should also confirm that `getCardHash` still returns the value passed to the constructor.